The installer's test class has a few rough spots that make it harder to read and maintain. One test reads the built jar from disk twice, once inline inside an assertion and again right after into a local variable. Two places spell out fully qualified JDK class names inline even though the file otherwise uses imports. The java.util imports are also out of alphabetical order. I want the test file tidied so it reads consistently and does no redundant I/O. Test behaviour and assertions must stay exactly the same.

The install test builds a version jar under the versions directory for VERSION and then checks its contents. At the moment it calls Files.readAllBytes(built) inside the assertEquals that compares entries against the expected map. On the very next line it reads the same file again into a local named jar, which later assertions probably use. The file is unchanged between the two reads, so the first read is redundant. The fix is to move the declaration of jar above the assertion and pass jar to entries. This keeps the expected map literal as it is, with the mod class, the pack asset and the vanilla asset.

Two spots use fully qualified names where everything else relies on imports. One is java.nio.file.StandardOpenOption.APPEND, used when appending a byte to the kept LaplongePack.zip. The other is java.io.ByteArrayInputStream inside the entries helper. I'll add imports for ByteArrayInputStream and StandardOpenOption and use the simple names. ByteArrayInputStream sorts right before ByteArrayOutputStream in the java.io group. StandardOpenOption goes after Path in java.nio.file. I still need to check that no other class in the file's imports or nested types uses either simple name, but a clash seems unlikely.

While I'm in the import block I'll fix the ordering. TreeMap sits above Scanner, but the list is otherwise alphabetical, so TreeMap should move below Scanner. This is purely cosmetic. Nothing else in the imports needs to move, and I don't want to reformat unrelated lines.

I considered also inlining the second read and dropping the local instead. That would be wrong, because jar is the variable any later checks depend on, so hoisting it is the smaller change. Likewise, I won't refactor the entries helper or the install helper. The TreeMap collection, the UTF-8 decoding and the ZipInputStream loop all stay the same. Only the way the input stream's class is referenced changes.

No new test is needed, since this is a refactor of test code itself. The check is that the class compiles and the existing tests still pass. They should still assert the same three jar entries, the timestamp regex on the JSON, and the obsolete-copy message after the appended byte. I'll run the suite to confirm nothing else depended on the removed duplicate read.